The vehicle inspection presenter is still bound to the old VehicleInspectionContract view and presenter types. It also still logs through Logger. The other presenters are moving to the renamed contracts and to DebugLog. This presenter should do the same, so it compiles against the current contracts and logs its errors like the others.

VehicleInspectionPresenter extends RxPresenter parameterised on VehicleInspectionContract.View and implements VehicleInspectionContract.Presenter. The project is renaming its contracts, as the countdown, pay and detail presenters show. This presenter has to bind to InspectCarTableContract.InspectCarTableView and implement InspectCarTableContract.InspectCarTablePresenter instead. The photo upload error handler calls Logger.log with the throwable message. The other presenters now use DebugLog.log for this, so I switch it to match. The user-facing text "上传图片失败,请重试" stays unchanged.

The signature change only works if InspectCarTableContract declares the same method set this class already implements: loading the checklist, saving results and uploading photos, plus view callbacks such as showError. I still need to check that. DebugLog also needs to be imported or resolvable, and the matching Activity or Fragment has to reference the new view interface. I only touch the types and the log call, not the request logic. A compile check plus a test that a failed upload still calls showError with that exact text should be enough.